Basket changes are modelled twice: a separate BasketChanges type in app.domain duplicates the domain BasketItem sealed type with matching product and deal cases. The note dispatcher, basket events and update use case should all share the single domain BasketItem model, so there is one source of truth.

Today extractBasketChange checks whether the change is BasketChanges.Product and returns its basketProduct. Otherwise it casts to BasketChanges.Deal and returns basketDeal. The domain BasketItem sealed class already has product and deal cases that carry the same data, and the mapper in the other module already builds BasketItem. I am going to switch the dispatcher and the basket events to that type and rename its cases to Product2 and Deal2. That naming is unclear, but every `is` check and constructor call has to follow it, including UpdateBasketUseCase and mapBasketChanges.

This file already imports app.basket4.BasketItem. Importing the domain type under its own name would clash, so I import it aliased as BasketChanges. That also keeps the parameter types and signatures unchanged here and in the event classes, with much less churn than renaming every use. The existing comment about any non-product subtype hitting the Deal cast still holds. I need to confirm that no other code still refers to the old app.domain.BasketChanges.

A test should pin down that a product change yields its basketProduct and a deal change yields its basketDeal.